The paywall view model and the code around it import several classes under aliases, such as PurchasesListener as BillingCallbacks and EventStoreTask as ProductDetailsCallback. One class ends up with two names depending on the file, so readers keep translating between them. Searching for a type's usages also misses call sites hidden behind an alias. I want every file to refer to these classes by their declared names, including in comments, so the code reads the same everywhere. The behaviour must stay exactly as it is today: same constructors, same arguments, same event routing.

Right now the view model imports nine classes from app.paywall and the `a` package under local aliases. PurchasesListener is BillingCallbacks, PurchaseRequest is BuyProduct, PurchaseFlowCoroutine is CheckoutTask, PurchaseAnalyticsLambda is DetailsHandler, and ShowPaymentDialog is OpenCheckout. Three more are FetchPackageCoroutine as PaymentTask, EventStoreTask as ProductDetailsCallback and PurchaseCallback as PurchaseResponseCallback, plus DispatchLambda as ProductCallback. The code that uses them is simple. It builds the billing client with a purchases listener, acknowledges and consumes purchases, queries product details with success and failure handlers, and dispatches PayWallEvents in handleEvent. The confusion comes only from the names.

The aliases hurt because they are local to each file and do not agree. The purchase flow coroutine imports DispatchLambda as Handler, while the view model imports it as ProductCallback. It imports ErrorStateFactory as MessageReducer, yet calls PurchaseAnalyticsLambda by its real name. The same class therefore carries different names in neighbouring files, and "find usages" on an alias finds nothing outside its file. Some aliases also point a reader the wrong way. ProductDetailsCallback is really EventStoreTask, and BillingCallbacks serves both as the purchases listener and as the product-details callback, switched by an integer argument.

I could instead rename the classes to the alias names, since a few of those read more descriptively. But that change would reach every caller in other files, and the aliases do not even agree with each other, so there is no single name to rename to. Whether any class deserves a better name is a separate decision. For now I drop every alias and use the declared names. That needs only import changes and call-site edits, and nothing about any class itself changes.

The edits are mechanical, but I have to keep each constructor's arguments exactly as they are. PurchasesListener takes 0 for the in-app product query, 1 for the billing client listener and the failure path in launchBillingFlow, and 2 for subscriptions. PurchaseAnalyticsLambda takes 0, 1 or 2, DispatchLambda takes 21, and EventStoreTask ends in 0. In handleEvent the `is` checks switch from BuyProduct and OpenCheckout to PurchaseRequest and ShowPaymentDialog. These are the same types, so matching and branch order do not change. The null-activity branches still send PURCHASE_UNAVAILABLE and CHECKOUT_UNAVAILABLE.

An alias can also exist to avoid a name clash, so I need to check each file for a second import with the same simple name. The imports mix paywall.* and app.paywall.*, so a clash seems plausible. Comments that name an alias have to change too. The comment in PurchaseFlowCoroutine about string messages going to MessageReducer with kind 2 should name ErrorStateFactory. Other files that are changing alongside probably carry similar aliases or comments, and each needs the same pass.

Since behaviour should not move, the real guard is that the module compiles and the existing paywall tests still pass. A useful test would send each PayWallEvents subtype through handleEvent and check the outcome. PurchaseRequest and ShowPaymentDialog with a null activity should produce their unavailable effects. CloseClicked should produce DISMISS. With an activity, they should reach the product-details query or the purchase flow coroutine as before. A check that launchBillingFlow still routes a non-OK response to the purchases listener would also show that no integer argument moved during the edit.